Choosing "delete for me" from a message's long-press menu in a one-to-one chat does not work properly. The request is built from the message's timestamp instead of its id, and afterwards the screen refreshes the conversation list rather than the open chat. The message should be deleted on the server for me only, leave the chat, and the chat should reload so it no longer shows.

Right now DeleteC2CMessageCoroutine passes `$peer`.getTimeMillis() to chatApi.deleteC2CMessage, and to removeConversation, where an id belongs. A timestamp is not an id, so the delete goes to the wrong target. Everything after the remote call is also written for the conversation list. It invalidates MessageCache for the user, removes a conversation, runs ClearLocalConversationCoroutine on Dispatchers.IO and calls reloadConversations. None of that clears or refreshes the message page the row sits on. The activity is about to launch this coroutine with the tapped row, so every step has to be about that row.

I'll pass `$peer`.id to the API call and keep the "me" scope. LastSeenTracker.markSeen for the user then marks the conversation as changed. removeFromCache(`$peer`.id) takes the row out of the screen's in-memory cache before the reload, so the reload cannot serve it from memory. The local clearing stays on Dispatchers.IO, but as a block that invokes ClearChatLambda instead of handing a coroutine object to withContext. The last step is reloadMessages. The catch block stays as it is, so a failure in a local step after a successful remote delete still shows the same short toast. The activity test should check three things: exactly one delete POST to the message's delete endpoint, a body with scope "me", and one more page GET of that chat's messages afterward.